The 门特 prepay screen, and the recharge screen next to it, still lean on a grab-bag of helpers from the generic app.core, lib.request.ext and unnamed packages: a lazy helper parked in an alert utility, a subscription helper in a string utility, and observers and listeners scattered outside the module. That makes the screens hard to follow and ties them to code the rest of the app is leaving. They should run on the project's own base activity, list widgets, result-request callbacks and inquiry client. Balance, recharge history and the special-disease check should behave exactly as they do now.

Today MtServicePrepayActivity builds its two HTTP helpers with AlertUtil.lazy, an unrelated alert utility that happens to expose a lazy factory. It wires three results, balance, recharge list and the inquiry reply, by assigning StringUtils.subscribe(request, request.source, observer) into each ResultRequest's disposable field. init() then fills the patient fields and calls getNetInquiryHttp().query with a QuerySpeciallistReq. The comment states the ordering rule: all three observers must exist before init() sends the first inquiry, and balance and history are fetched only through request(). The recharge activity uses the same pattern for PayInfo.

The root problem is dependency placement. The providers, observers and dispatcher live under app.core.prepay, and the subscription plumbing lives in lib.request.ext. I want these screens to rely only on info.cd120 modules: BaseActivity from info.cd120.base.activity, BaseListAdapter and ViewHolder from info.cd120.widget.common, ResultRequest from info.cd120.viewmodel, and NetInquiryHttp from commoncomponent. The helper classes move into the screen's own package, so they need no imports. PrepayClickListener loses its import too, so it probably also lands in info.cd120.mtprepay; I still need to check that.

For lazies, the obvious move is kotlin's own LazyKt.lazy instead of AlertUtil.lazy. The providers already implement Function0, so they plug in directly. Laziness matters for the recharge screen's card. For subscriptions, I could rebuild an RxJava subscribe helper inside the module. But the new MtHttpDispatcher owns a CompositeDisposable and hands a successful reply straight to a ResultRequest's callback. So a plain setCallback per request is enough, and no per-request disposable field is needed. The inquiry side changes shape: NetInquiryHttp is asked to observe(Object.class) rather than resultOf(NetInquiryBaseRes.class), and init() sends the QuerySpeciallistReq through request("querySpeciallist", …) instead of query. NetInquiryObserver ignores the payload and only calls MtServicePrepayActivity.callRequest, so observing Object loses nothing.

Edge cases come from how the dispatcher delivers. It skips anything whose code is not "1" or whose data is null, and shows msg as a toast instead. It walks its LinkedHashMap in insertion order and gives data to the first registered class that matches and has a callback. If no matching class has a callback, nothing is delivered. So setCallback must happen before init(), which keeps the existing ordering comment true. The balance type is registered before List, and a QureybalanceRes is not a List, so the two should not steal each other's replies. The dispatcher also throws if no MtApiService method takes the request's class, so every request type the screens send needs a matching service method.

Other things move together. The recharge activity gets the same import, LazyKt and setCallback changes. The observers and providers become small classes implementing ResultRequest.Callback or Function0. RechargeListObserver needs access to DetailAdapter through an activity instance, and BalanceObserver needs access to findView. The dispatcher's disposables should probably be cleared when the activity is destroyed, which I still need to look at.

A test should pin down a few behaviours. A successful inquiry reply triggers callRequest. A balance reply sets the balance text. A recharge list reply installs a DetailAdapter on the list. A reply with a code other than "1", or with no data, produces a toast and no callback. And init() never requests balance or history by itself.